Several rows and header elements on the mine tab do nothing when tapped: the avatar area, the user level badge, the user info block, the "already admitted" counter, 我的砖场, the publish-job row and 在职招聘. Users expect these to open their profile, accepted offers, their own show, their published jobs and the recruitment list, the way the other mine-tab entries already do. Logged-out users tapping the profile or publish-job entries should be sent to login. Wire these taps up so these screens are reachable from the tab and not only by direct launch.

The binding class for the mine tab fragment looks up a fixed set of views in `source` and attaches a `DebouncingOnClickListener` to each, forwarding to `target.onViewClick(v)`. Each bound view is kept in a numbered field so `unbind` can clear its listener and drop the reference. The ids `rl_user_avater_container`, `iv_user_level`, `ll_already_admission_container`, `ll_user_info_container`, `rl_mine_brick_yard`, `rl_mine_publish_job` and `rl_recruitment_job` are not in that set, so tapping them reaches no handler. That is why the entries look live but do nothing.

I want to keep all navigation in the one `onViewClick` method and not give each view its own handler. The fragment already sends every other entry through it, and the login gate for logged-out users probably sits there too. So I register the seven ids the same way as the existing ones. Each gets a field, a `findRequiredView` lookup and a debounced listener that calls `onViewClick`. The fields follow the existing numbered naming. The values are unclear, but all that matters is that they don't collide with the existing fields. `unbind` must clear and null all seven, or the fragment's views leak their listeners after unbinding.

The class comment says `findRequiredView` throws when an id is missing and that binding runs top to bottom. So every layout inflated for this fragment must contain all seven ids, or binding fails partway. Listeners attached earlier would stay in place, and the required `mine_sex` field and the ones after it would never be set. I still need to check the layout, including any variant layouts, for these ids. I placed the new lookups after the existing click bindings and before the field lookups, which keeps the current ordering convention.

Binding alone only forwards the click. `onViewClick` has to switch on these ids and start the right screen, and that still needs a look. The profile-related ids should open `MyUserInfoActivity`. The admission counter should open `AcceptedPagerActivity`, and publish-job should open `MinePublishJobViewPagerActivity`. The brick yard entry should open the show screen with the user's own `userId` as an extra. Recruitment should open `RecruitmentActivity`. For a logged-out user, the user info block and publish-job should go to `Login1PhoneCodeActivity`, like the other gated entries.

Tests should pin this down through the tab, not by launching screens directly. The mine tab test's entry table gains the new id-to-activity pairs, and the logged-out list gains `ll_user_info_container` and `rl_mine_publish_job`. The privacy test should reach `MyYinSiActivity` by tapping the user info block and then the info row. The special show test should tap `rl_mine_brick_yard` and assert that the `userId` extra is "2". The recruitment test should open the list via `rl_recruitment_job`. Together these catch a missing binding, a wrong destination, or a dropped extra.